Today, signing in with a device certificate sends the server's answer straight to the access handling. The user never gets to pick which of their profiles to enter, whether personal or citizen. After certificate sign-in, the app should show the available profiles and let the user choose one. The municipality picker for citizens must keep working as it does now.

At present LoginState.Choice always carries a municipality list. The screen dispatcher in AppScreensKt sends it straight to CitizenScreensKt.MunicipalityPicker with the list cast to ArrayList. The certificate task is changing so that it fetches the user's profiles, stores personalProfile, history and companyState, and then sets a Choice with no list. That means Choice.choices becomes nullable. A null list now means "pick a profile", so the dispatcher can no longer assume there is a list. I don't want to add a separate LoginState variant, because the dispatcher and the state classes already treat Choice as "a pending choice". Instead I'll add a small composable in this file, PendingScreen. It branches on choices: when null it shows WelcomeScreen(vm, vm.citizenSession), otherwise it shows MunicipalityPicker with the list cast to ArrayList<Municipality>.

The dispatcher's comment and call then need to pass the whole Choice state, and the header of this file should describe both steps. The unchecked cast is unchanged from before, so it stays, with the warning suppressed. A test should check that a Choice with null shows the welcome screen, and that a Choice with a non-null list still shows the municipality picker with the same entries.